The board's general composables need a content lambda that draws the preview board screen inside the themed Button, so that a caller can hand it on as a dialog's content slot. The only lambda in this class today draws the divider box on the edit screen, and nothing puts the board screen inside a Button. The wrapped board screen is needed so the next layer can add its Content wrapper around it. The divider box must look and behave exactly as before. Both lambdas should follow the usual Compose rule of skipping when nothing has changed.

Right now DialogContent is a single-purpose lambda of arity 2 that implements sb.p_2. Its invoke takes two Objects, casts the first to Composer and unboxes the second through Number. If the changed bits masked with 11, then XORed with 2, come to zero and uiComposer.A() is true, it calls uiComposer.e(). Otherwise it builds the divider modifier, starting with SizeKt.j, then the 1.5F step, then the 15 padding, then the theme colour and the l1.h_2.a(5) shape, and hands that to i1.i_2.a. It returns kotlin.Unit.a. There is no way to get a second behaviour from this class.

I need a second lambda that calls ButtonKt.Button with GeneralBoardComposables.boardScreenLambda as its content. I'll keep both under the one class name and tell them apart with an int set in the constructor. I'll also keep the existing static instance at id 0 so current users of the divider box see no change, and add a second singleton at id 1. SnackbarContent gets the same layout in this change: its id 1 wraps dialogLambda in ContentKt.Content, and dialogLambda is described as already holding the Button around boardScreenLambda. So GeneralBoardComposables probably needs dialogLambda pointed at the new DialogContent singleton, and I'll check that. A separate class would work too, but it would break the pattern the two sibling classes now share. I'll also switch the signature to a typed Function2<Composer, Integer, Unit>, use getSkipping and skipToGroupEnd, and return Unit.INSTANCE.

For the Button call, only the content slot and the composer get real values. The first six parameters get null or zero placeholders, with changed set to 0 and a defaults mask of 63, so Button supplies its own defaults. I read boardScreenLambda from the static field on every invocation rather than capturing it, so a later assignment is still picked up. If the field is still null at composition time, Button would get null content, and that needs a look. The skip check stays ahead of the id branch, so both lambdas skip in the same way.

A test should confirm three things: instance still draws the divider box unchanged, the new singleton composes a Button whose content is the board screen, and both lambdas skip when the changed bits and getSkipping say to.